The wink message text in a conversation is built from the partner's name, while the conversation's partner identity is meant to be read through its username accessor. The "sent" and "got" wink strings should name the partner by username, consistently with the rest of the conversation code.

Today getWinkText returns an empty string when the model, its conversation, or the partner name is missing or empty. Otherwise it formats successSendWinks for the owner and gotWinks for the recipient, each with getPartnerName as the argument. The conversation's partner should be read through getPartnerUsername instead. This probably belongs to a wider pass that moves callers onto the current accessor names: the image caption holder makes the same guard switch, and the login and main activity code move to names like getSessionDao and App.getResString. I am swapping the accessor in all three places, the empty check and both format calls, and leaving the control flow alone. Keeping the guard and the format argument on the same getter means an empty username can never produce a half-formatted string.

The null and empty handling stays exactly as it is. Other callers of getPartnerName on the conversation still need a look so they get the same treatment. A test should check three cases. The owner gets successSendWinks formatted with the username. The recipient gets gotWinks formatted with the username. A null conversation or an empty username yields StringUtil.EMPTY.